Group operations, and several other business classes such as the group-request, enterprise-platform, user, enterprise-image and hidden-buddy ones, tag each request and its reply with a bare number like 129, 131, 156 or 193. Anyone reading a handler that switches on those numbers has to hunt through the code to learn which call a value means. Nothing stops two calls from drifting out of step, or a typo from routing a reply to the wrong handler branch. Every request should be identified by one shared, named code. The numbers seen by existing handlers must stay exactly the same.

Right now each group method passes a literal to the `ThriftMethon` constructor: 129 for canCreateGroupNum, 130 for addGroup, 131 for both searchGroupInfo and getGroupInfo, 141 for activeGroup, 139 for transferGroup, 134 for getGroupPages, 135 for getGroupMembers, and so on up to 159 for getUserGroup. Later in the same method it repeats that literal when building the reply. That happens either as `msg.arg2` before `handler.sendMessage`, or as the third argument of `handler.parseResult`. So one identifier is typed twice per method, in places that are often dozens of lines apart, and nothing ties the two together.

Because the number is spelled out twice, the two copies can drift apart silently. For example, the request could be logged under one id while the reply comes back under another. Some codes are also deliberately shared: 131 covers both group-info lookups, and 156 covers both addGroupMember and inviteAddGroupMembers. That sharing is invisible unless you happen to compare the literals. For 137 and 140, only the `msg.arg2` side is in the spots I'm editing; I still need to check where those methods construct their `ThriftMethon` and make both sides agree.

I'll use the int constants in `MessageCode`, in the `net.handler` package next to `IMHandler`, and import it into every biz class that sends these codes. I'm not making this an enum. `Message.arg2` and the `parseResult` parameter are plain ints, so an enum would need conversions at every call site and in every receiving switch. Per-class private constants would still leave the receiving handlers with magic numbers. One shared holder lets senders and receivers use the same name. Some names are spelled oddly, such as `GROUP_MENBER`, `GROUP_MENBER_RM` and `GROUP_MENBER_ADD`. It's unclear why, but I'll use the names as they are rather than rename them in this pass.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: `GROUP_NUM` 129, `GROUP_ADD` 130, `GROUP_GET` 131, `GROUP_ACTIVE` 141, `GROUP_TRANS` 139, `GROUP_PAGE` 134, `GROUP_MENBER` 135, `GROUP_MENBER_INFO` 136, `GROUP_MENBER_UPD` 137, `GROUP_MENBER_RM` 138, `GROUP_SHIELD` 140, `GROUP_UPDATESET` 154, `GROUP_GETSET` 155, `GROUP_MENBER_ADD` 156, `GROUP_EDIT_USER` 158 and `GROUP_GET_UGROUP` 159. The shared codes must stay shared, so both group-info methods use `GROUP_GET` and both add-member paths use `GROUP_MENBER_ADD`. Other numbers that are result codes, not request ids, stay literal. Examples are the 307 "群不存在" passed to `parseResult` in inviteAddGroupMembers and the 10009 in resetHiddenPWD. The 0/1 `what` values also stay as they are.

The same treatment applies to the other biz classes. GroupReqBiz uses 161 (`GROUP_INVITE_REQ`). EntPlatformBiz uses 193 (`GET_ENTAPP`) and 194 (`GET_APP_INFO`). UserBiz uses 23 (`REPORT_ERR_LOG`). EntIntersectBiz uses 196 (`GET_ENT_IMAGE_HOST`) and 197 (`GET_ENT_IMAGE_HOSTS`). BuddyHideBiz uses 29 (`VERIFY_HIDE_BUDDY_INFO`) and 30 (`RESET_PASSWD`). Comments that quote the raw number, such as the one in EntPlatformBiz mentioning 193 and the one in UserBiz mentioning 23, are probably worth checking so they don't mislead. The receiving handlers that switch on `arg2` should probably move to the same constants too; I'll look at those next.

A test should pin each constant to its old numeric value, so handler dispatch cannot change without anyone noticing. It should also check that a reply reaches the handler with the expected `arg2`. That holds for the `sendMessage` path, for example getGroupSet delivering 155, and for the `parseResult` path, for example activeGroup delivering 141. It should also cover getGroupMembers with a null handler, which must still skip the `parseResult` callback.